Reading an integer or string from a server map under a hidden key is done through a helper that now needs to live in the `maps` package alongside a single shared `StringDecoder` in `strings`. Callers such as `ItemAmount` and `PackCollection` should use that consolidated reader, so map access works one consistent way across the project.

Right now `ItemAmount` fills `amount` and `quantity` through `MapValues.readInt`. It passes a code, a key built from `l70.p()`, the map, a default of 0 and a mask of 1. `price` is read directly through `m_2.L`. Elsewhere the project imports `StringDecoder` from several packages: `app.decoding`, `app.strings`, `app.text`, `text`, `codec`, and one spot uses `codec.StringCodec`. I'm collapsing those onto `strings.StringDecoder`. The new `MapReader` object in `maps` resolves the hidden key with that decoder and then delegates to `m_2.O` for ints or `toString()` for strings. I'm choosing a new reader over patching `MapValues`, so the shared helper is tied to the single decoder.

For this file, only the import and the two `readInt` call sites change. The arguments stay the same, so behaviour should hold as long as `m_2.O` treats the default and mask the way `MapValues.readInt` did. That still needs a check. `PackCollection` and any other `MapValues` users have to move over too. A test should build an `ItemAmount` from a map and confirm that `amount` and `quantity` match the old values, including the default 0 when the key is missing.